The shop car tests wait on the wrong thing when they open the cart. The helper that opens the cart tab treats the cart as ready once the given name shows up anywhere on the screen. The "猜你喜欢" recommendations below the cart can show the same goods, so a test can go on before the cart itself has loaded. The empty-cart tests also pass "猜你喜欢" just to have something to wait on. Each test should wait for the cart state it actually depends on.

Right now openCart launches MainWallActivity, selects tab 2, waits for the shopcar fragment's view, and then waits until texts(cart) contains firstName. That text search covers the whole fragment view, including recyclerview_like, the "猜你喜欢" section. If a recommended item has the same name as a product in the cart, the wait ends before the cart's own list is filled. The two empty-cart tests have the same looseness. They call openCart("猜你喜欢"), which only shows the section heading has rendered. editingAnEmptyCartAsksToAddGoods then waits for empty_layout as a second step. aGuessYouLikeItemOpensItsDetail never checks that the cart has loaded at all.

I'll move the launch, the tab select and the fragment wait into a shared openTab. openCart will then look for firstName only in texts of cart.findViewById(R.id.recyclerview), the cart's own list, and I'll add a comment saying why. I'll add openEmptyCart, which waits until empty_layout is VISIBLE. I'm choosing that over checking that the list has no rows, because an empty list also looks the same before the load finishes. Both empty-cart tests switch to openEmptyCart, and the test for editing an empty cart drops its separate wait. The test for the guess-you-like item still waits on recyclerview_like children on its own. The other callers of openCart keep their signature. I should check that recyclerview is the cart list id in the fragment layout.